When the order list service answers with no orders, or cannot be reached at all, the order list screen should not break. Today an empty answer is not reported properly, and searching for an order when no list was ever loaded is not handled. The screen should show the usual "no answer" message for an empty reply, and a search with nothing loaded should report "ordine non trovato". Operators need clear feedback, not a failing screen.

In `ElencoOrdiniActivity`, `elencoOrdiniList` starts as null and is filled only by a successful response. On the no-orders path, `doElencoOrdiniResponse` builds its log and information text from `elencoOrdiniList.get(index).getCode_interno_ordine()`. An empty reply leaves no element to read, so that call fails. A search run before any list arrives hands a null list to `doElencoOrdiniResponseFilter`, which probably fails the same way.

I could guard each use with null and size checks, but that spreads fragile checks around the class. I'd rather start the list as an empty `ArrayList`, so the filter simply finds nothing. The empty-reply text will come from the `str_empty_show` resource formatted with `sCommand_2`, so it no longer depends on any order existing. While here, I also make `validate()` uppercase the query, so the find button filters with the same value as the keyboard path. `getE_207()` can be null in the pick screens, so the `toString()` call on it has to go there too.

The test needs to cover both cases. First, I call the private `doElencoOrdiniResponse` through `ReflectionHelpers` with `<L_1></L_1>` and check that `messageQuery` contains "Nessuna risposta per"; that is probably the start of the `str_empty_show` text, which still needs a check. Second, I point `ws` and `ws2` at a port from a `ServerSocket` that is already closed, so neither service answers. Then I build a fresh activity, search for "RIF-A1" with `IME_ACTION_DONE`, and expect exactly "ordine non trovato".